Several screens and adapters declare local variables that are assigned once and then passed straight to a single call, such as a Handler used only to post, or a banner URL used only to load. These throwaway locals add noise without adding meaning. The code should read more directly, with no change in behaviour.

In MainFragment, a `Handler` is created and stored in a local only so that `postDelayed` can be called on it once, to delay `animateOperatorViews`. Likewise, `bannerUrl` holds `appConfig.getBannerUrl()` only to hand it to `loadBanner`. Neither local is reused, and neither name says more than the call it wraps. I'll inline both at their single use. The same pattern appears in the other fragments and adapters (progress messages, date text, clipboard clips, coupon calls), so I'll apply the same treatment there for consistency.

What matters is that nothing changes in evaluation order or timing. The handler is still built at the same point. The delayed runnable and its comment about badge layout sizes stay as they are. `getBannerUrl` is still called before `handleIntentExtras`. Each inlined expression runs once, exactly as before. No test needs to change. A quick check that the operator animation still translates and that the banner still loads should be enough.